Plain text labels, such as the initials on the player artwork card, are drawn through the `Text` composable that sits with the button components. Text rendering should go through the general material text component, so that labels do not depend on the button module.

Right now `PlayerScreenKt` imports `app.ui.material.ButtonKt` and calls `ButtonKt.Text` to draw the initials. The text color is `Color.Unspecified`, the family is `FontFamilies.latinFamily`, and the font size is 0.32 × `cardSize`. `CoverImage` is then drawn over the initials in the same box. Nothing here is a button. The call only borrows the text helper from the button file, which ties plain labels to button code. The chapters sheet title does the same thing, and probably other screens do too.

The fix is to import `material.TextKt` and call `TextKt.Text` with exactly the same arguments: the modifier, color, size, family, composer, the flags 12583296 and 0, and the mask 261994. I need to check that its parameter order and defaults match, so that the changed-argument bitmasks still mean the same thing. I'll swap the call rather than wrap it, which keeps layout and rendering unchanged. The other `ButtonKt.Text` call sites need the same edit. A screenshot test of the card's initials and the chapters title should show no change.